In the sand-clean reminder settings screen, the handler for loaded device info stores the settings lookup result in a variable called `temp`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

In `onDeviceInfoLoaded`, I store the device and its `DeviceDetail` first. Then I ask `ViewHelper.getComponent` for a `DeviceSettings` component from the detail. The result goes into `temp`, gets cast to `DeviceSettings` with a safe cast when it is non-null, and the code falls back to a fresh `DeviceSettings()` when either step gives nothing. The logic is fine. The problem is only that `temp` hides what the value is. Calling it `component` matches the method it comes from and keeps it apart from `item`, which is the typed settings object.

This is a pure rename, so I keep the null check, the `as?` cast and the fallback exactly as they are. The variable is local and used only in those few lines, so nothing else in the file or project needs to change. No new test is needed. Any existing checks that cover a missing or wrong-type component falling back to default settings should still pass unchanged.